When a camera video is played in the file viewer, the screen stays awake even after the user pauses it, after it finishes, or after they leave the viewer. The on-screen position refresh also keeps running once the viewer is gone. If a camera video cannot be opened, for example because the connection drops, the loading dialog never goes away. What is wanted: the screen stays on only while a video is actually playing, leaving the viewer stops all refresh work, and a failed open closes the dialog. Tests should pin these behaviours so they do not regress.

The viewer is being fixed to take and release its wake lock around playback, to stop the position refresh in onDestroy, and to dismiss the loading dialog from onError. I want tests that hold it to those promises. The test helper viewer() currently builds the activity with setup() and keeps only get(), so the controller is thrown away. With no controller, a test cannot move the activity through pause, stop and destroy. Those lifecycle steps are exactly where the wake lock and the refresh must be released, so I need to keep the controller in a field and have viewer() return screen.get().

The first test follows one lock through a whole session. It starts a camera video from the list and waits until video.isPlaying. It then takes the lock from ShadowPowerManager.getLatestWakeLock() and checks that it is held. Tapping play_btn pauses playback, and the lock must then be released. Tapping it again resumes, and the lock must be held again. That resume case is the subtle one: the activity should take the lock back only when the player is prepared, and the test covers the normal prepared path. Next the test drags the seek bar to its end, which drives playback to completion and brings back the videostart overlay. At that point the lock must not be held.

After restarting playback, the test calls screen.pause(). That checks the onPause path, which pauses the player and now has to drop the lock. Finally it runs stop().destroy() and asserts that mUIHandler has no message 1 pending. Message 1 is, I believe, the value of UI_EVENT_UPDATE_CURRPOSITION, the refresh that reschedules itself every 200 ms. I still need to confirm that constant, and that mUIHandler can be reached from the test's package. I will leave a short comment on that assertion, because the bare 1 means nothing on its own.

The second test covers a failed open. ShadowMediaPlayer.addException makes the camera address for the movie throw an IOException. Then tapping videostart should end with the dialog no longer showing. The dialog comment in the activity says it stays up until onPrepared; it has to say onPrepared or onError. I also assert that the latest wake lock is not held, because a failed open must not leave the screen awake. Starting playback probably acquires the lock before the error arrives, so this checks that the error path releases it.

I use Host.waitFor rather than a single idle wherever playback state changes, because the player is fed from a background handler thread. Since mPlayerStatus is read across threads, making it volatile in the activity fits with this. The activity is also being changed to quit the previous handler thread when a new source is set, so restarting playback in the first test does not pile up threads.